In the percentage-stacked column chart (plot option 2 and above), each segment is currently scaled by its own running stacked value. Because of that, every segment reaches the top of the axis rather than its true share of the column. Each segment should be drawn as a fraction of its category's column total, so the stack shows real proportions summing to one.

In the normalised-stack branch of calculateParameterOfCol, the top of each segment comes from getStackedValue(row, col) divided by getStackedData()[row][col]. The lower edge comes from getStackedValue(row - 1, col) divided by that same entry. If getStackedData holds cumulative sums down the rows, as the name suggests, the top of every segment works out to 1. So every bar is pinned at the axis maximum, and the boundaries use a different denominator for each row. The right denominator is the full column total, which should be the last cumulative row, getStackedData()[size - 1][col]. I want to confirm that getStackedData is really cumulative, because if it isn't, this index is wrong.

I'll use that single index for both the top edge and the lower-boundary calculation so adjacent segments share a boundary. I'll also update the Javadoc to say the divisor is the column total. One edge case: a column whose total is zero still divides by zero, and that is worth a look. A test should check that the topmost segment reaches 1.0 and that each segment's height is proportional to its value's share of the column.